The course-data test in package com.landelor reaches well beyond course data. Besides the course plan and the dictionary, confused terms and daily words, it parses the level-1 game file, a bot greetings lesson, a cafe chat script and an irregular-verb index. This ties the test to the bot, game-proto and word-index code and assets. The test should check only course and dictionary data, so that changes in those other areas cannot break it.

At the end of the course-plan test, after it walks the plan's levels, the test does several more things. It builds a Game.GameSequence from plan.getLevel(1).getGameFile() through ProtoReader.readProto. It reads a Bot.Lesson from "lessons/bot-greetings.bin" and checks that the serialized size is positive. It also constructs a ChatScript from "lessons/chat-cafe.xml" and checks getAllTargets. The dictionary test also loads "irregular-verbs/verb1.txt" into a WordIndex and looks up "soy". None of these checks is about course data, and each one pulls in a dependency the class otherwise has no use for.

I am removing those blocks entirely rather than moving them into another test here, because they belong to their own modules. If they are still wanted, they should live next to the bot, game and word-index code, and that needs a separate look. Once they are gone, the imports for Bot, Game, ChatScript, WordIndex and assertNotNull are unused, so I drop them. The dictionary test is renamed to dictionaryConfusedTermsAndDailyWordsParse, because it no longer covers verbs.

What remains must still pin down the same things as before. The plan loop keeps its checks. The override dictionary must map "hola" to "hello". The ConfusionMatcher parsing for LearningCourse.SPANISH_BASIC.locale and the daily-words checks stay as they are. Nothing else in the class should reference the removed types. If other code or build setup only existed to support these assets in this test, it probably needs adjusting too.